The view-binding constructor for StockVPIActivity fills its fields through a helper on Utils called simply b. The name says nothing about what it does: look up a view by id, check it is there, and cast it to the field's type. The other binding classes use the same opaque calls, along with a and c. Anyone reading or debugging the binding has to open Utils to learn what each letter means. I want these calls to use descriptive helper names, consistently across all the binding classes, with no change in behaviour.

Today the StockVPIActivity_ViewBinding constructor assigns eight fields: toolbar, refresh, tickerTextView, companyTextView, valueVPI, descriptionTextView, progressTextView and stockVpiChartWidget. Each one is filled by Utils.b(source, id, description, type), where the description is a string like "field 'toolbar'" and the type is the expected view class. The single-letter name is unclear, and it is the only thing a reader sees. The other binding classes share the problem. PositionDetailsPageFragment_ViewBinding also uses a, to fetch the bare view for the buy and sell buttons before attaching click listeners, and c, to cast that fetched view to DarkenButton. So this has to be a rename across every binding class, not a fix to one file.

My plan is to call the helpers by names that state their contract. Utils.b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The arguments, their order, the description strings and the target classes all stay exactly as they are. That way the wording of any error message built from the description, probably the message raised when a view is missing or has the wrong type, does not change. I need to check that Utils really exposes these names with the same signatures and semantics as the letters. If Utils only has the short forms, that class has to change too, and every remaining caller must be swept so nothing still refers to b, a or c.

In this file the only awkward spot is the descriptionTextView call, which wraps onto a second line for TextView.class; it just keeps its wrapping. A compile of all binding classes is the main check. A useful test binds an inflated layout and asserts that each field is non-null and of the right type. Ideally it also asserts that a missing id still fails with the unchanged "field '...'" description.